The account-required dialog fragment calls its base class and helpers through short, unclear method names (a, b, j, l, e, q, w, e_, g) rather than the standard AndroidX DialogFragment API. Its lifecycle hooks probably never override the real callbacks, and the file does not line up with the names the onboarding template builder exposes. I want it written against the standard fragment API and the builder's real methods. Then it builds, sets up its full-screen style and view, dismisses, reads its arguments and opens login or account creation as intended, and the next person can maintain it.

The fragment extends DialogFragment, but nearly every interaction with its base class goes through names that are unclear: it overrides b(Bundle), j(), a(LayoutInflater, ViewGroup, Bundle), l() and a(i, String). It calls a() to close, e() for the dialog, q() for arguments, w() for the hosting activity, e_() and a(int, Object) for strings, and g(Bundle) to attach arguments. It even imports a type called i from the fragment package. The comment in the create hook refers to the window layout "set in j()", so the intent is clear even though the names are not. Against the real AndroidX API, these names probably do not resolve, and @Override on them fails. Where a name does happen to exist, it is not the lifecycle callback the code means, so the style, the view and the full-screen window would never be applied.

Each of these maps cleanly to a standard member once I read what the body does. The one calling super then setting STYLE_NORMAL with the full-screen theme is onCreate, and the one fetching the dialog to resize its window is onStart. The inflating one is onCreateView, the one reporting a screen to AnalyticsTracker2 is onDestroyView, and a(i, String) is show(FragmentManager, String). Among the calls, a() in the close listener is dismiss(), e() is getDialog(), q() is getArguments(), w() is getActivity(), and g(args) in newInstance is setArguments. Both e_(id) and a(id, deviceType) become getString, the latter using the format-args overload. The import switches to FragmentManager, and the comment in onCreate should point at onStart().

The onboarding builder calls are a separate mismatch. This file uses svgAssetPath, navIcon and navClickListener, and I need to confirm that OnboardingTemplate.OnboardingTemplateBuilder actually names these svgImagePath, navigationIcon and navigationClickListener. Since nothing else is meant to change, I align this call site to the builder rather than renaming the builder, which other screens probably already depend on. title, description, the button texts and the button listeners already match, so they stay.

I could add aliases or wrapper methods with the short names so the bodies stay untouched, but that leaves the real lifecycle unoverridden and keeps the confusing names around. Renaming in place is the only option that makes the framework invoke this code. The show override only delegates to super. I keep it as a plain delegate rather than deleting it, so that the public surface stays the same.

Behaviour should otherwise be preserved exactly. readArguments still prefers EXTRA_DEVICE_TYPE_ARG whenever that key is present, even with a null value, then falls back to EXTRA_MESSAGE_ARG, then to neither. getMessage still puts the device type into the formatted string first, then uses an explicit message, else returns an empty string so the description is never null. The create-account listener still starts CredentialsActivity with CreateAccountFragment without dismissing, so the dialog is still there when the user returns. The login listener does the same with LoginFragment.

A test should pin down the lifecycle wiring and argument handling. With a device type argument, the description is the formatted smart_router_account_required_message_2. With only a message, it is that message, and with no bundle or neither key, it is empty. After the fragment starts, the dialog window fills the screen with the full-screen theme. The close nav action dismisses the dialog. The primary and secondary buttons launch CredentialsActivity intents for CreateAccountFragment and LoginFragment respectively.